In the price-list detail screen, each row of the price list is held in a local variable called `message`, in all three places that build rows: the time/distance table, the knight-type table and the waiting-time table. The name suggests a chat or server message, not a tariff entry, which makes the rendering code harder to read and review, especially next to the `explain` text that really is a message. Please give these locals a name that says what they hold. The screen must look and behave exactly as it does now.

Today the activity walks `pricelist` in three separate builders. Each one inflates an item layout, takes `pricelist.get(i)` into a local of type `PriceList` named `message`, and reads getters such as `getPeriod`, `getPrice`, `getBasic_distance` and `getUnit_time_out_of_basic`. It then formats an HTML string and passes it through `Html.fromHtml` into `pricelist_value1`. The first builder also checks `getIs_time_order()` against `model` and fills `explain` with the waiting-fee sentence. The second turns `getBasic_time` and `getUnit_time_out_of_basic` from seconds into minutes with `Integer.parseInt` and integer division by 60.

The problem is only the name. A `PriceList` row is one tariff entry, but `message` makes a reader think of a notification or a server reply. In the first builder this is worse, because the same block also builds `explain`, a piece of text shown to the user, from `message.getFree_waiting_time()` and similar getters. You have to look twice to see which one is the data and which one is the text.

I'm renaming the local to `entry` in all three builders. It is short, it says "one element of the list", and it does not clash with anything in those scopes: each builder declares the local inside its own loop body or else-branch, next to `priceitem`, `pricelist_mess1`, `pricelist_value1`, `period` and `price`. I thought about longer names like `priceEntry`, or reusing the type name in lower case as `priceList`. But `priceList` sits too close to the field `pricelist` and would be easy to misread. The longer names add noise to lines that are already long because of the HTML building. I am also keeping the change to the variable name alone. I don't want to pull the shared getter calls into a helper or restructure the builders, because that would turn a rename into a behaviour review.

Every use has to change, or the file won't compile. In the first builder that covers the `getIs_time_order` read, both the time branch and the distance branch, and the two-line `explain` string. In the second it covers the ten getter reads plus the two `Integer.parseInt` calls. In the third it covers the eight getter reads. Since each declaration is local to its block, nothing outside these methods refers to the name, so no other file needs to change. Any comment that mentions `message` in these blocks should be checked so it doesn't point at a name that no longer exists.

Nothing about behaviour moves. The same getters run in the same order. The `is_time_order.equals(model)` filter still skips rows that don't match. `explain` is still overwritten on each matching row. The seconds-to-minutes conversion still truncates and can still throw on a value that isn't a number. The comments describing those quirks stay true and stay where they are. Those behaviours deserve their own look, but not as part of a rename, where mixing them in would hide real changes behind cosmetic ones.

There is no new logic to test, so the useful check is that the output stays the same. For each of the three layouts, a test should feed a small `pricelist` with known values and compare the text set on `pricelist_mess1` and `pricelist_value1`, and the final `explain`, with what the current code produces. For the first builder it should include both `is_time_order` values and a row that doesn't match `model`. If no such test exists, compiling the project and opening the screen once for each pricing mode is the minimum check.